The phone sign-in presenter implementation is called SignInPhoneNumberPresenter2. The trailing "2" says nothing about what the class is, and it reads like a leftover draft sitting next to the SignInPhoneNumberPresenter interface it implements. I want the class to have a name that clearly marks it as the concrete implementation of that interface. Everything that builds or refers to it should follow the new name, and the sign-in behaviour must not change.

SignInPhoneNumberPresenter2 implements SignInPhoneNumberPresenter. It also implements the verify and verify-email callback interfaces from the two use cases. PhoneNumberVerificationFactory is a Dagger Factory typed on that class. On every get() it builds a fresh instance through newInstance, passing the phone number use case first and the email use case second. The "2" suffix is the only problem. It tells a reader nothing, and "Impl" is the usual way to name the concrete side of an interface. So I'm renaming the class to SignInPhoneNumberPresenterImpl rather than picking some other ad hoc name. I'll rename the whole class instead of adding an alias, so no stale name is left behind.

In the factory, the new name has to go into the Factory type argument, the get() return type, newInstance's return type and constructor call, and the class doc comment. The provider fields and the order of the constructor arguments stay exactly as they are. Since this factory looks like Dagger output, it is probably regenerated when the project is built. Any module, component or view that names the old class still needs a check, and that includes bindings that map the interface to the implementation. A test should confirm that the factory's get() returns a SignInPhoneNumberPresenterImpl built from the two provided use cases. It should also confirm that a fresh instance comes back on each call.